The JSON element reader/writer helper, like the adapters around it, is written against short, meaningless names such as v5.j_2, c6.a_2, K() and n_2.X.b. Nobody can tell what it reads, what it returns on empty input, or what it delegates to without tracing those names. I want it written against the real Gson types and methods, with the same behaviour, so that the code and its comments read plainly and can be maintained.

Today read takes a c6.a_2 reader, calls K() to look at the first token, then hands off to n_2.X.b. A boolean flag stays true until K() returns. So an EOFException thrown before any token counts as empty input and yields v5.k_2.c. An EOFException thrown later becomes a JsonSyntaxException. write simply forwards to n_2.X.d. From how TreeTypeAdapter and the Sql date and time adapters use these names, they are Gson's JsonReader, peek(), JsonElement, JsonNull.INSTANCE and the JsonElement type adapter. I will name them that way: JsonReader, peek(), TypeAdapters.JSON_ELEMENT.read and write, JsonWriter, and JsonNull.INSTANCE.

I am keeping the flag-and-catch structure rather than switching to something like a peek-then-check approach. The point is that only an EOF before the first token means "empty". Moving where the flag is cleared would change which inputs throw. The MalformedJsonException and other catch branches stay as they are. The doc comment needs updating so it names peek() and JSON_ELEMENT. TreeTypeAdapter now calls JsonElementIo.read and isJsonNull(), so its call sites must match the new signatures. Tests should check three cases: empty input returns JsonNull.INSTANCE; input cut off mid-value throws JsonSyntaxException; and a normal element round-trips through write and read unchanged.